The daily weather cache purge and the location download jobs do not reliably stay scheduled together. The purge runs through WorkManager and the geo-location and location-info downloads go straight to JobScheduler. Their job ids can collide, so scheduling one can silently replace another. Then either the cache is never purged or a location download never runs. All three should stay pending side by side after the host starts and both location downloads are requested.

Today WorkerScheduler initializes WorkManager with a Configuration that sets only the default process name and executor. It gives no JobScheduler job id range, so WorkManager picks ids from its default range. JobsController uses low ids of its own: 1, then 2 and up. JobScheduler keeps one job per id, so scheduling a job under an id already in use replaces the pending one. That is probably how the purge and a location download can end up evicting each other, and it depends on ordering, so it is easy to miss.

I could move JobsController's ids instead, but that code hands out its ids directly and renumbering it touches more places. WorkManager already offers a setting for exactly this. Giving WorkManager a dedicated range far above JobsController's, 100_000 to 200_000, keeps both allocators apart without changing how the location jobs are numbered. I will keep the bounds as named constants with a comment saying why they sit where they do. Whether WorkManager moves work already scheduled under old low ids when the range changes still needs a look.

The existing test only checks that Hosts.start enqueues the purge. I will widen it. After start, it should still see the unique purge work as ENQUEUED or RUNNING. Then it requests downloadGeoLocationInfo and downloadLocationInfo and reads all pending JobScheduler jobs. The set of service class names must contain SystemJobService, DownloadGeoLocationInfoJobService and DownloadLocationInfoJobService. The assertion message should print that set so a failure shows which job went missing.